The membership-apply request class still uses the old request interfaces, `ApiRequest` and `ContentTypeProvider`, with `getPath`/`getContentType`. The app's other API classes are moving to the EasyHttp config interfaces. This class needs to move too, keeping the same endpoint and JSON body, so that it works with the shared HTTP layer.

`UserInNetWorkApplyApi` implements `ApiRequest` and `ContentTypeProvider`. It returns a fixed path, "/yun-user-service/weixinUserInNetworkApply/userInNetWorkApply", from `getPath` and returns `ContentType.JSON` from `getContentType`, both marked with `@RequestMarker`. The sibling request classes are being switched to `com.hjq.http.config.IRequestApi` and `IRequestType`. Those expect `getApi` and `getBodyType` returning `BodyType`. If this class stayed on the old interfaces, it would probably no longer fit the HTTP calls that now take the new types.

I am doing the same mechanical swap the other request classes use, so the codebase has one convention and no adapter layer. The old marker annotation becomes `androidx.annotation.NonNull`. The endpoint string and JSON body type stay the same, and the applyMsg fields are not touched. The callers that build this request still need a look to confirm they compile against the new types. A test should check that `getApi` returns the same path and `getBodyType` returns `BodyType.JSON`.